Debug logging in QueueFragment goes through an opaque helper, `a_2.a`, whose purpose is unclear from its name. Similar helpers appear in the mini-player and the download service. The logging in these places should use one recognizable debug logger that the app already depends on, so log calls are readable and behave the same everywhere.

QueueFragment subscribes to two streams. One replaces the adapter's items with a new Vector and logs the item count. The other, from QueueUpdates, only asks the adapter to refresh and logs "updateFragments". Both log calls go through `c.a.a_2.a`, which takes a format string and varargs. The same pattern shows up in MiniNowPlayingFragment and in DownloadService, where it is `d.a.a_2.a`. So I'll switch all of them together to Timber's `Timber.d`, which has the same format-plus-args shape. The messages and arguments can move over unchanged.

In this file that means dropping the `c.a.a_2` import, adding `timber.log.Timber`, and swapping the two calls. Nothing in the subscription logic, error consumers or refresh behaviour changes. Timber emits nothing unless a tree is planted, so I still need to check that the application plants one in debug builds. Otherwise these logs go silent. There is no real behaviour to test. The build compiling, plus a manual check that the messages appear in logcat, is enough.